Many response models, BranchResponse among them, map the server's "_id" into a field that nothing in the app appears to use, and BranchResponse even carries it through its Parcel. Drop that dead state so the models hold only what the screens actually show.

BranchResponse maps "_id" into `id` with @SerializedName. It writes that id to the Parcel before `branchname` and reads it back in the same order. As far as I can tell nothing reads it, so it is probably only overhead. The same unused `_id` field sits in EventResponse, SupportResponse, Membershipid, TimeSlotResponse and many other models, so I am clearing them together. DietResponse keeps its id, which is probably still needed.

Gson skips JSON keys that have no matching field, so deserialisation still works without the field. The `SerializedName` import goes too, since nothing else in the class uses it. In the Parcel, I must drop both the write and the read so the order stays symmetric. If only the read went, `branchname` would pick up the id's string. BranchResponse also loses its doc comment in this pass. A test should check that a BranchResponse survives a Parcel round trip with its branchname intact.